The AU spending account overview screen is broken in several places. Tapping the balance info button opens an empty info sheet with no title, text or button. The "show card details" action opens a card details sheet instead of going to the account details screen the way the rest of the app does. The "show previous month" footer is not set up as a clickable text row. The screen also fails to build against the current header adapter and bottom line decoration. The screen should build, explain the balance properly, and send card details to account details.

Right now the fragment builds `SpendingHeaderAdapter` and `BottomLineDecoration` with named arguments (`onStockbackClicked`, `showSpendingTarget`, `context`, `paddingColor`). Those names probably don't match the declared parameters, or the classes may be Java, where Kotlin can't use named arguments. The header's view holder is already Java and takes its callbacks by position. I'll pass the same values by position in the same order: stockback click, date range change, global target click, then `isSpendingTargetEnabled`. For the decoration it's the context, then the `primary_purple_10` colour. I need to check that the order matches the constructors, because a swapped pair of function references could still compile.

The footer is a generic `BaseListAdapter` wrapping `onShowPreviousMonthClicked`. What's wanted is a text row that calls that handler, so `TextAdapter` is the better fit. `onInfoClicked` builds a bare `InfoSheetContent()` and hands it to the event dispatcher, which is why the sheet comes up empty. I'll fill it with the balance info title, the balance info description, "got it", and the tag `"spend_jar_balance_info"`. Then I'll wrap it in `InformationalBottomSheetDialogFragment.newInstance` so it's shown as a real bottom sheet, still through `eventDispatcher.show`. For `showCardDetailsEvent`, I'll stop showing `CardDetailsSheet` and navigate with `accountViewModel.navigator` to `AppCoordinator.Destination.AccountDetails(true)`.

The view model is being reshaped at the same time: `isLoading` becomes `loadingFlow`, `error` becomes `errorFlow`, `transactionListItems` becomes `transactionListFlow`, and `rewardsAmountText` becomes `headerFlow`. Any other places in this fragment that collect those flows still need a look so they use the new names. A test should pin three things down. Tapping info shows the informational sheet with the balance strings. The card details event triggers the navigation with `true`. Tapping the footer calls `onShowPreviousMonthClicked`.